The precipitation forecast list item still depends on the old card component, the old content-padding local and the old spacing helper. The screen is moving to the newer theme spacing and screen-padding locals, so this item needs to follow, keeping its layout and its tap-to-detail behaviour unchanged.

Today precipitationForecastItem adds a single unkeyed item to the LazyListScope. It renders PrecipitationForecastCard with a modifier chain: a click handler that calls onNavigateToForecastDetail, horizontal padding from LocalContentPadding.current.horizontal, top padding of currentSpacing().medium, and animateItem. The neighbouring list and success screen are already switching from currentSpacing to spacing, so this file has to make the same move. Otherwise the imports of app.theme2 and app.adapters stay stuck on the old packages.

I'll render PrecipitationDetail in place of the card. The horizontal padding will come from LocalScreenPadding.current, which appears to be used directly as a single value, the same way precipitationDetailItems already pads its lists. The top padding becomes spacing().medium. I'll keep the modifier order as it is: click, then horizontal padding, then top padding, then animateItem. I'll also leave the item unkeyed, as its comment says.

I still need to check that PrecipitationDetail accepts the forecast and modifier in this order. Its name also appears as the type of precipitationDetailItems' precipitationDetail parameter, so I should confirm the call resolves to the composable and not to that type.

A test should confirm that a tap still forwards the same forecast and that the padding matches the screen's other items.